The debug log written when storing a sign's texts in the assets database reports each text's colour from a global shared list, not from the sign being saved. Entries can show the wrong colour, or fail when that list is shorter. The log should reflect the sign actually being inserted.

In the insert loop of DatabaseAssets, each iteration logs the character from objSign.getArrayListText().get(i), but the colour comes from ContantData.arrayListText.get(i). That is a separate static list. Nothing guarantees it holds the same entries as the sign being saved, or even as many of them. So the log can pair one text's character with another text's colour. If the static list is shorter than the sign's list, the get(i) call throws an index error inside the insert loop. Logging should never be able to do that.

I'll read the colour from objSign.getArrayListText().get(i), the same element the character comes from. That was the only use of ContantData here, so its import goes too. This also cuts the database helper's dependency on the app's global state. The ContentValues that follow already use the sign's own data, so I don't need to touch them. In the caller that loads signs, I'm moving close() into a finally block so the database is released even when loading fails. A test should insert a sign while the static list is empty, or differs from the sign, and check that the insert still succeeds.